The main menu activity's field and local names no longer match what they hold, which makes the tab logic hard to follow. The list behind the "more apps" tab is called by a generic name that doesn't say it is only the other-apps list. The field recording which tab is showing is called a "part". In the tab click handler, the two tab buttons are named after their view ids ("example", "frequent") rather than after the tabs they are: lessons and more. Rename these so the code says what it means, without changing behaviour.

In MainMenuActivity, itemsList is filled only in initializeOtherList from StoreHelper.getMoreAppsList(). It is read in initializeOtherList, where it is handed to PaymentOptionAdapter, and in openOtherItem, which compares the clicked index with itemsList.size() - 2 (the policy screen) and size() - 1 (the promo dialog), and otherwise casts the item to OptionItem to get a package name. So it is not a general item list. It is the list behind otherListView. Calling it otherItems ties it to otherListView and initializeOtherList, so a reader stops wondering whether the lesson list uses it too.

currentPart stores which tab is shown. switchPage assigns it at the end, onResume passes it back to switchPage, and onItemClick uses it to route a click either to openLesson (when it equals 1) or to openOtherItem. The user thinks of these as tabs, and onClickTab is already named that way, so currentTab reads better. I'm keeping the name part for the parameter of switchPage and the local in onClickTab. It is local, and it matches Integer.parseInt(button.getTag().toString()), which is where the value comes from. Renaming it as well would touch more lines for little gain.

In onClickTab, the locals example and frequent come from ViewIds.tabExample and ViewIds.tabFrequent. Judging by switchPage and onItemClick, which treat tab 1 as lessons and the other tab as the more-apps list, these buttons are probably the lessons tab and the more tab. The view ids leave that unclear. I'll name the locals lessonsTab and moreTab. I could rename the ViewIds constants themselves, but those probably map to layout resources and other places. That is a wider change than this cleanup needs, so I'm leaving them alone. The tag-to-number mapping should still be checked against the layout to make sure tabExample really carries tag 1.

Everything here is private or local, so no other file refers to these names, and nothing else needs to change. The only risk is missing a use. The field is read in onItemClick and onResume and assigned in switchPage, and the list is read in three places in openOtherItem and in initializeOtherList. Any use I miss is a compile error, not a silent change in behaviour.

Behaviour should stay exactly the same. currentTab still starts at 1, is only assigned when switchPage accepts a valid part (invalid parts still return before the assignment), and is restored in onResume. Index handling in openOtherItem keeps the same size() - 2 and size() - 1 bounds, and the field's initial value and the index arithmetic in onItemClick are unchanged. A useful test switches to the more tab, clicks the last two entries, checks that the policy screen and the promo dialog open, pauses and resumes the activity, and confirms the same tab is still selected and clicks still go to the other-items handler.